Picker rows in the int value picker are no longer wired up correctly: the adapter binds through setters that no longer match the item layout's data-binding variables. Each row should again receive its entry, its position and the click handler, so it renders and responds to taps.

`bindValue` in `PickerAdapter` currently pushes three things into the `IntValuePickerItemBinding`. It passes the `Entry` through `setItem`, the row index through `setValue`, and the adapter's `listener` through `setValuePickerHandler`. The item layout's variables probably now go by other names, so the generated binding exposes different setters. As a result, the old calls either fail to compile or, in the case of `setValuePickerHandler`, now mean something else. This looks like part of a wider rename sweep elsewhere in the app. The new mapping is entry to `setValuePickerHandler`, index to `setLayoutIndex`, and listener to `setValuePickerPresenter`. Passing an `Entry` into a setter called "handler" is an unclear naming, but I follow what the binding expects rather than renaming the layout again.

The null checks and the activation logic stay as they are: the root view is still activated when `value == selectedIndex`. The item XML's expressions still need a look, to confirm each one reads the variable now carrying the entry, index and presenter. A test should pin down three things. Each row gets its own entry and position. Clicks reach the adapter's listener. Only the row at `selectedIndex` is activated.